The Parcelable model classes name their method parameters `i`, as in `writeToParcel(Parcel, int i)` and `newArray(int i)`. That hides what each value means. Readers should see the same parameter names the Android framework documents for these methods. Nothing about serialization behavior should change.

In BaseResponse, `writeToParcel` takes `(Parcel parcel, int i)`. It writes processStatus and then the friendlyMessage part without ever reading `i`. The creator's `newArray(int i)` uses it only as the length in `new BaseResponse[i]`. The framework documents these parameters as `flags` and `size`. A bare `i` makes a reader wonder whether it is an index or some project-specific value. I rename them to `flags` and `size`.

This is a pure rename of local parameters. The method signatures stay the same to the compiler, and the parcel read/write order is untouched. The same pattern appears in Question, GameDate, OtpPayloadResponse, LoginRequestModel, LiveMatch, PopupItem, RefreshTokenRequest and the other models, so I apply the rename across all of them for consistency. The one use site is the array allocation in `newArray`, and it must follow the new name. No new behavior needs a test. The existing parcel round-trip tests, if there are any, should still pass unchanged, and a build confirms that no stale `i` reference remains.